The phone number mapper, like the other sync mappers, picks its outgoing field map by switching on the bare numbers 1 and 4 for the sync type. Readers have to know that 1 means create and 4 means update. The branches should name the sync types they handle, so the mappers are readable and stay in step with the sync type definitions.

CacPhonenumberMapper builds its field map in a switch on casSyncType with two literal cases. Case 1 sends id, party_id (an explicit null when there is no party) and the other creation fields. Case 4 sends id, number, isDefault and the rest of the update fields. Nothing in the file says these numbers are the create and update sync types, so the meaning depends on the reader knowing an outside convention. I'll point the cases at the named constants CREATE and UPDATE on CasSyncType in com.zaldedor.cas.orm.entity.internal. That is the type the sibling mappers import for the same purpose, so I'd rather reuse it than declare local constants that could drift.

Switch case labels must be compile-time constants, so I need to check that CREATE and UPDATE are static final primitives or ints with values 1 and 4. If they are, behaviour doesn't change: same branches, same maps, and a null casSyncType still fails when the switch unboxes it. A test should check that sync types 1 and 4 still produce their current maps and that any other value still takes the existing default path.